The Handler code in GoodsCollectionFragment switches on raw numeric message codes: 1, 999999, 10000048, 10000049 and 100022. A reader cannot tell what each number means without tracing it back to whoever sends it. The same numbers appear in several other collection screens, so they can quietly drift apart. The handlers should refer to the shared, named message codes the app already defines, so the intent is clear and every screen agrees on the values. Behaviour must not change.

Two handlers in this fragment switch on msg.what using literal numbers. The upload handler treats 1 and 999999 as failures that carry a text message: it closes the progress indicator, dismisses alertDialog if it exists, and toasts msg.obj. It treats 10000048 as a finished upload, storing response.getPath() in uploadImgUrls under msg.arg1. It treats 10000049 as a failed upload. The site handler treats 100022 as the site info arriving, and it only takes non-blank aliCode-style codes into the fields.

The numbers are hard to read and easy to mistype. The app already has a codes holder in its fusion package, alongside FusionField. I'll import FusionCode and switch on ERROR_NETWORK, PARSE_EXCEPTION, COMMON_UPLOADFILE_OK, COMMON_UPLOADFILE_FAIL and GET_INFO_OK instead. I prefer this to adding local constants in the fragment, because the senders and the other screens should all share one definition. OrderCollectionFragment, ApplianceCollectionImgActivity and SellDialogModifyActivity need the same treatment. Switch case labels must be compile-time constants, so these have to be static final ints. I still need to confirm that FusionCode declares them that way and that each holds exactly the value it replaces. A mismatch would send messages silently to no branch, or to the wrong one.

Nothing else in the handler bodies changes. A test should send a message with each code to the handlers and check that the same branch runs as before. That means the progress indicator closing and the toast on failures, the stored path on an upload success, and the non-blank-only code update on the site info message.